On Android versions below 10, downloading an image from either image viewer copies it into Download/Images of shared storage. It also registers a second copy with MediaStore, so the gallery shows a duplicate. Downloads should produce exactly one file, still visible to galleries, and a test should catch any regression.

Below Android 10, both ImageViewerActivity and ImageViewer2Activity copy the file into the destination folder with a channel transfer. They then call MediaStore.Images.Media.insertImage with the file's path. That call does not just index the existing file. It decodes the image and inserts a new MediaStore entry with its own stored copy, which is where the duplicate comes from. The fix I want in the viewers is to ask MediaScannerConnection.scanFile to index the file already written. The existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast can stay as it is. Dropping the insertImage call alone would probably leave galleries slow to notice the file, so I'd rather scan explicitly.

The test for the below-10 case already loops over both viewers and waits for a toast. I'll record the shadow content resolver's insert statement count before the download click. After the toast arrives, I'll assert the count is unchanged, and that the toast text is "保存成功：" followed by the saved file. That ties the check to the real download path, not to a failure toast, before the file is deleted.